The list adapters and the Glide thumbnail callback are typed against the unclear types E_2 and d0_2 in package r0, not the standard RecyclerView adapter and view-holder types. That makes them hard to read and keeps them tied to an odd dependency. They should use androidx RecyclerView types directly.

ThumbnailLoadCallback is a Glide RequestListener<Drawable>. It stores a mode, the owning adapter, a position and a view holder, all passed to its constructor. The adapter and holder fields are typed as r0.E_2 and r0.d0_2. Across the project the adapters (SelectableImageAdapter, PathAdapter, ImageAdapter, SingleImageAdapter, ArrangeImagesAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They are also moving to the real override names, getItemCount, onBindViewHolder and onCreateViewHolder with a viewType parameter. Once that happens, every caller that builds this callback passes a RecyclerView.Adapter and a RecyclerView.ViewHolder. So the callback's field and parameter types have to follow.

I type the fields as RecyclerView.Adapter and RecyclerView.ViewHolder rather than a specific adapter subclass. The callback is shared across adapters and switches on mode. The rest of the class body, which probably casts the holder or calls notify methods on the adapter, still needs a look so that any calls to old short method names on these types are renamed. A compile of every construction site is the real check. A test should confirm the right position is refreshed after a thumbnail load.